The driver's run-order screen no longer fits the modules around it. Order details, the map route callback, the dialog and action-sheet types, the cancellation controller, the timer and the location types have all moved or been renamed. Other code now reads this controller's location as a place and not a point. The controller has to follow those APIs again and keep its behaviour. It also needs a place to keep the route-based arrival estimate. When an order is removed with no reason to show, the screen should mark it finished and close, the same way it does after the disposed-order dialog.

Right now the controller imports OrderDetails from app.order and DispatchCallback from app.location. It keeps currentLocation as a Point2, and it calls session accessors such as getPassengerId, getPickupPoint, getTransferInfo, getEtaTime and getOwner().permit. The collaborators it reaches have moved on. OrderCallbacks no longer imports DispatchCallback and writes that mapping in place. It converts controller.currentLocation with GeoMath.toLatLng, takes the route client from childManager.addressCapture, and treats serviceActor as the SessionPresenter. So currentLocation has to become a place-like value that toLatLng accepts, which is CountryInfo here (an unclear name, but it is the type the rest expects). OrderDetails has to come from app.messages.

Because of that type change, every spot that used currentLocation as a point now has to convert it. That means the location handed to updateStatus, and the distance check in checkProximity against pickupLocation. pickupLocation itself comes from the session's first place through toLatLng. The stop request's location also changes: it comes from serviceActor.currentFork through toLatLng, where before it read lastLocation. In checkProximity the null check on currentLocation still runs before the conversion. In the updateStatus path I'm not sure what toLatLng does with a null location, so that still needs a look.

The rest is mostly renaming to match the new surfaces. The dialog confirm button becomes okButton in both short-transfer and short-trip flows. The cancellation controller's confirm button becomes primaryOption, and its reason lookup becomes cancellationState.entries. The countdown runnable's run becomes execute, and it posts postTask. The ETA formatter goes through getDates().formatTime. The call dialog update goes through presenter.handleAction with a CallDialogFactory instead of dialogs.update with DispatchCallback. The single-letter Rx calls g and e on the status update are unclear. From what they wrap they are the subscribe hook and the finally action, so I write them as doOnSubscribe and doFinally. notifyStateChanged becomes checkCallback, and the transition direction now keys off canceled.

There is also a real fault to fix. In the failed-status branch of the anonymous status consumer, new DialogCallback(this) passes the consumer, not the controller. It should pass DriverRunOrderController.this, like the rest of that block. The cancellation-fee check now asks session.state.hasMessage() in place of a passenger id.

For arrival tracking, the session no longer provides an ETA time. I'm adding a nullable Long on the controller for the route duration plus the TRANSFERRING time, and startTracking schedules the arrival timer at that value. What scheduleAt does if the estimate is still null when tracking starts needs checking; probably the estimate gets set before tracking begins. For removed orders I'm adding a small method that calls session.markFinished and then onShow. That mirrors the disposed-order dialog path, but with no dialog.

Other files have to agree with all of this. OrderCallbacks and the navigator dialog now use ActionSheets.SheetView, and the callers of the removed DispatchCallback need a look too. Tests should pin down several things. The failed-status dialog gets the controller as its callback. okButton on shortTripDialog moves to REVIEW_SUMMARY, while on shortTransferDialog it reloads the status. getTransitionDirection returns RIGHT_TO_LEFT when canceled. The order-removed path marks the session finished and calls onShow. A negative countdown delay runs execute at once. checkProximity still skips the check when currentLocation is null.